When a participant disconnects mid-game in Ability Wars and then rejoins, the join handler treats them as a fresh outsider. It forces them into spectator mode instead of letting them resume. Returning players should go back into the game they left rather than being sidelined.

Right now the join listener checks only two conditions while a game is active: whether the player is eliminated and whether they are a spectator. Anyone who is neither is set to GameMode.SPECTATOR and gets a delayed handlePlayerJoin call. A participant who drops and reconnects is neither eliminated nor a spectator, so they fall into that branch and get forced to spectate. The manager already tracks such players in disconnectedPlayers. I'll expose that through an isPlayerDisconnected check and add it as a third exclusion. Returning players then take the else branch and get an immediate handlePlayerJoin, as eliminated and spectating players already do.

I'm keeping the fix in the listener condition rather than undoing spectator mode later in the manager. That way the player never flickers into spectator. Whether handlePlayerJoin actually restores a disconnected player's state probably still needs a look. A test should check that a reconnecting participant keeps their game mode and is not added as a spectator.